The time-delta conversion code is written against an older protobuf-lite surface. It reads static `DEFAULT_INSTANCE` fields on the timestamp and duration protos, creates builders with `createBuilder()`, and mutates them through `copyOnWrite()` and `instance`. These call sites need to move to the protobuf runtime API now used across the project, so that `TimeDelta`'s `fromProto` and `toProto` compile and run against it. The resulting protos must be the same as before: missing fields still fall back to default values, and bits 1 and 2 of `bitField` are still set.

Right now `TimeDelta`'s parsing side checks bits 1 and 2 of `bitField`. It then reads `wallTime` and `elapsedSinceBoot` and, when either is null, falls back to `Timestamp.DEFAULT_INSTANCE` or `DurationProto.DEFAULT_INSTANCE` before handing the value to `TimeUtils`. The `toProto` side gets a `ProtoBuilder` from `DeltaZoneProto.DEFAULT_INSTANCE.createBuilder()`. For each field it calls `copyOnWrite()`, casts `builder.instance`, writes the field and ORs in the presence bit.

Those entry points belong to the old runtime, and other files are moving off them as well. For the defaults I plan to import `com.google.protobuf.Timestamp` and call `getDefaultInstance()`. The duration default has to be written fully qualified as `com.google.protobuf.Duration.getDefaultInstance()`, because `java.time.Duration` is already imported here and its name would clash. `newBuilderForType()` returns a general builder type, so I cast it back to `ProtoBuilder`. After that, `ensureMutable()` and `message` take over from `copyOnWrite()` and `instance`.

The mutate-before-write order has to stay, so that a field write never touches the shared default. I keep the explicit `getClass()` null checks and the bit ORs exactly as they are. I'm adding the import, but I still need to confirm that the fully qualified protobuf `Duration` default instance really is a `DurationProto`, as the other call sites assume.

For a test, a round trip should do: build a `TimeDelta`, call `toProto`, check that bits 1 and 2 are set, parse it back and compare `wallTime` and `elapsedSinceBoot`. A second case should parse a proto whose message fields are null and check that it yields the epoch and a zero duration rather than throwing.